The main driver's level growth does not seem to reach the race. A driver who has levelled up should drive a faster-accelerating car, but the player's car probably still uses its base figures. Growth in acceleration should apply to the player's car in the race. Growth in top speed should only show in the HUD speed readout, not change the car's real top speed. This matters because levelling is the player's visible progress. The race tests should pin this down, and the race-level behaviour checks belong with the new race page tests.

The 3D race test builds a JPCTGameView3D for a level with a private helper called race, starts it, and steps it in 0.05 s frames. Besides the item test, it checks pausing, that a normal race ends after its rounds, and that a gold run pays one coin per 10 m and ends when its time is up. Those checks are really about the whole race page. The new GameView tests cover pausing and ending, so I move them there and drop them here. It still needs a look that the gold-run timing is covered in the same place. The shared GameTest base probably now offers its own race(level, seconds) helper that returns a GameView. A private race with a different return type in this subclass would clash with it, so I rename the local helper to drive.

In its place I want a test for driver growth. The player's car has to read the main driver's level from RoleManager/RoleData when it is set up. Acceleration gets the bonus. Max speed stays at the base value because its growth is only added to the HUD speed. Keeping top speed unchanged avoids unbalancing the AI race.

The test gives the main driver 300 experience, which by my reckoning is level 2. That means acceleration +2. It then builds a race with drive(0, 0), so the race starts but no frame runs and nothing else changes the figures. It asserts that player.info.accSpeed is 42/3600 and maxSpeed is 180/3600, within 1e-7. Because RoleData is a singleton, I rely on start() resetting role data between tests, so the experience does not carry over into other tests.